After the first location is delivered, every later call to getLocation on the same LocationService returns that stale fix and completes right away, without looking up a new position. Each request should give a current location rather than whatever was emitted first.

Right now LocationService keeps one ReplaySubject of size 1 as a field, and its own comment says it completes after the first emission. So the first getLocation call fills it and completes it. Any later call reuses that same terminated subject: subscribers get the one replayed location and the completion, and nothing from the provider lookup in later calls can reach them. In practice the service hands out its first location for its whole lifetime.

The simplest fix is to create the subject inside getLocation, so each call gets its own replay-one, complete-on-first subject and the field goes away. Each call then feeds only its own subscribers, so concurrent calls do not interfere. The alternative of resetting or swapping the field would be racy and harder to follow. Whatever listeners or lookups in the method push into locationSubject probably keep working against the local variable, but I still need to check that nothing else in the class refers to the field. A test should call getLocation twice with different last-known fixes and check that the second call emits the newer location.